The Playlists screen test is unreliable. It waits fixed amounts of time for lists to appear, even though the phone's song loader and the playlist screens can take longer than that. It also checks which track is "current" a couple of seconds after the queue starts. By then the speaker may already have moved past those short test tracks. The test should wait until the screens actually show their content. It should check the queued tracks in a way that does not depend on playback timing, so it passes consistently while still covering add-to-queue, tap-to-play and swipe-to-delete.

Right now the test taps "Music on this phone" and "Songs", then at once taps the "play all songs (4)" row. It never confirms the song list has loaded. After creating "Mix" it returns to the Playlists screen and taps "Playlists", then waits a fixed AppRun.pass(2000) before tapping "Mix" and again after it. It presses AddToPlaylistImageButton, waits two more seconds, then asserts the queue holds 4 items and its current item is "City Rain". Next it touches "Morning Light" and expects that to be current. Finally it swipes "City Rain" away and checks "Night Drive" is still listed and the database count for "Mix" is 3.

The fixed waits are guesses. When a loader is slow, the tap lands on a screen that is still empty. For that I want a helper that waits until a text appears under a root, checking every 250 ms for up to 10 s, and returns its view. I'll put it in AppRun so PhoneMusicTest can use it on its own "Songs" screen too. I prefer this to simply raising the sleeps, because it stays fast when things are quick and still covers the slow cases.

The current-item checks are the subtler problem. The test tracks are short, and the speaker plays them through in about a second. Two seconds after adding, "City Rain" may no longer be current, so that assertion races playback. I'll stop asserting the current item there. Instead I'll collect the titles over the queue's full range and assert the exact order: City Rain, Evening Tide, Morning Light, Night Drive. That is what add-to-queue really promises, and it does not depend on the speaker.

For the tap-to-play check, each play starts from an empty queue, so I'll clear the queue before touching a row. Then I'll assert the size is 4 and the current item is the touched track right after the touch. I'll touch "Night Drive", the last track. That probably means that even if playback runs ahead, nothing follows it, so it should still be current when checked. After swiping "City Rain" away, the check for a surviving row moves to "Morning Light", which still needs to be listed. The database count for "Mix" is still expected to be 3, and the queue is still cleared at the end.

In PhoneMusicTest I'll add the same wait for "City Rain" after opening Songs. I'll also issue play_next for "Morning Light" before play_last for "Night Drive", which should give the asserted order City Rain, Morning Light, Night Drive. The tests should pin down the exact queued order after add-to-queue, the current item immediately after a tap from an empty queue, the row removed by the swipe, and the database count afterwards.